The teacher mark result screen can crash or show a wrong score when the device language uses a comma as the decimal separator, for example German or French. Scores should round to one decimal place and display correctly whatever the phone's locale.

changeDouble builds a DecimalFormat with the pattern "0.0" and no symbols, so it takes the decimal separator from the device's default locale. It formats the score to one rounded decimal and then passes the string to Double.parseDouble. parseDouble only accepts a period as the separator. On a locale that uses a comma, nf.format yields something like "3,5", and parsing that throws NumberFormatException. That probably takes down the activity, or at best the score never shows.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That pins the separator to a period and keeps the rest of the method unchanged. I considered dropping the format-then-parse round trip for Math.round or BigDecimal. That means reworking the whole-number check further down, and this method only needs a stable separator for its internal parse. So a fixed locale is enough. A test should run changeDouble under a comma locale such as Locale.GERMANY and check that a fractional value and a whole number both come out with no exception.